The section view holders still read the context through an oddly named `getContext2()` accessor. This covers the chart section holder and, alongside it, the horizontal chart, card and navigation holders. It is inconsistent with code elsewhere, such as the chart adapter, that already calls `getContext()`. The unclear accessor name hurts readability. The holders should use the ordinary context accessor throughout, and layout, span counts and padding should behave exactly as they do now.

In ChartSectionViewHolder, the context is currently fetched through `getContext2()` in four places. Three are in the setup code: one checks the `BoolIds.resPlatformTypeSecond` boolean to pick a span count of 2 instead of 1, one builds the non-scrolling GridLayoutManager, and one builds the vertical LinearLayoutManager. The fourth is in `updateSpanCount`, which repeats the platform check before adjusting the grid's span for sections with a single item. The name `getContext2` is unclear. The chart adapter already uses `getContext()` from its holder, so it makes sense to move every section holder onto that accessor rather than keep two names for the same thing. The behaviour of `BindingViewHolder` and `OfflineAwareViewHolder` around these accessors still needs a look, to confirm `getContext()` exists and returns the same item-view context.

The swap is purely mechanical. No condition, span value, orientation or `canScrollVertically` override should change. The same swap applies in HorizontalChartSectionViewHolder, CardSectionViewHolder and the Kotlin NavigationSectionViewHolder. In the Kotlin holder, `context2` becomes `context`, and the tiles flag is read as `isTiles`, so the display model's accessor name probably needs checking too. Any remaining `getContext2` callers should be searched for before the old accessor is dropped. A test should pin down unchanged results: a span count of 1 on phones and 2 on tablets, single-item sections collapsing to one span, and padding values of 10dp and 19dp.